The terms-and-conditions binding, like its sibling bindings, goes through its base class with unreadable short names: T1, V1, Q1, R1, Y1 and Z1. It also links its included terms layout by writing a bare field, i. This makes the binding lifecycle hard to follow and to maintain. The calls should read as what they do: checking for pending bindings, invalidating, executing bindings, requesting a rebind, tagging the root and linking a contained binding. Behaviour must stay the same.

The constructor of TermsConditionsBinding2 now sets `termsBinding.i = this` by hand. It then clears the root ConstraintLayout's tag and calls Z1 and V1. V1 sets dirtyFlags to 8 under the lock, calls V1 on the included SwitchSettingsBindingBase and then calls Y1. T1 reports dirty if the local flags are nonzero or the included binding's T1 is true. Q1 applies the button setters and ends by calling R1 on the included binding. These match the standard data-binding lifecycle: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The sibling bindings (TermsConditionsBinding, TabbedSearchBindingImpl, ButtonLayoutBindingImpl, HeaderBindingImpl) are moving to those names at the same time, so this class has to follow. Otherwise its overrides would no longer line up with the base class.

I use setContainedBinding rather than keep assigning the parent field. That way the base class owns how the child is linked, and I don't rely on a field named i. The order stays as it is: link the child, clear the tag, set the root tag, then invalidate. Only names change. The flag value 8, the masks and the parent-first invalidate and child-last execute order all stay the same. The base class and any other callers of the old names probably need a look to make sure nothing still calls T1, V1 or Q1. A test should pin down three things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and both button setters have run. Marking only the included binding dirty still makes the parent report pending work.